Going back to the first layout from the second one puts the north splitter on the second layout's north, which is hidden, so the first layout's north loses its splitter. Also, closing the third-layout window while it is shown modally can leave the stored view mode at three even though the first layout is displayed. Both should reflect the layout actually shown.

In chooseFirstLayout I read getCurrentViewModeIndex() before the model is set to VIEW_MODE_ONE. When that index is VIEW_MODE_TWO, currentNorth becomes secondLayoutNorth. The splittable setting, which depends on SETTING_NORTH_SPLITTABLE and the hide-when-collapsed check, then lands on a north that is about to be hidden, while the visible first-layout north is not updated. The method only ever shows the first layout, so the previous mode should not decide the target. Using north unconditionally is simpler and correct, and is better than adding more special cases to the ternary. After this, getCurrentViewModeIndex may have no callers; that still needs a look.

For the third layout, the selected view mode is written after highlightededWindow.doModal(). If the window is closed while doModal waits, the close returns to the first layout and stores mode one. My later write of VIEW_MODE_THREE then overwrites it. Writing the mode before doModal keeps the close handler's value as the final one. A test should switch to the second layout and back to the first, then assert that getNorth() is splittable and getSecondLayoutNorth() is not.